Two problems in the auto-trade manager. First, when several alerts arrive in the same minute, the merged notification can lose or mix up text, because building the message and posting it on its own thread are not properly serialized. Second, when a position closes with reason 7 and sell type 0, the stored pre-price exit volume for that stock and direction is never cleared. The stale value then carries into later trades, for both auto and manual modes.

Today showNotification guards its merge logic with synchronized on this.notifyMessage. That field is a String that the merge probably reassigns when it joins alerts with commas, so the monitor can change between callers. Two threads can then hold different locks at the same moment. Meanwhile notifyTask.run takes no lock at all while it reads lastNotifyKey, notifyMessage and notifyExtras. I'll lock on notifyTask instead: it is final, so the lock never changes. I'll also make run synchronized, which uses that same Runnable instance as its monitor, so merging and posting exclude each other. A separate lock object would also work, but notifyTask is already a stable, shared object and needs nothing new. run still reads the fields as they are when it executes, so the existing comment stays accurate.

For the exit path, when reason == 7 and sellType == 0, I'll reset the volume_prePrice_out key to 0. Auto trades use that key and manual trades use the m_-prefixed one, each with "0" or "1" for isLong plus stockCode2, committed the same way as nearby writes. I'm reusing var36 as the editor, so I need to confirm it is declared as an editor at that point. Tests should check that both keys reset only for that reason and sell-type pair and no others. They should also check that concurrent alerts in one minute all appear once in the posted message.